GetLauncherFeedResponse no longer fits the shared response base class it should extend. The status and JSON fields and the model list parser it refers to now have different names. The launcher feed response needs to build again against the shared base class and keep parsing the feed the same way.

Today the constructor calls super(resp), returns early unless responseStatus is OK, then reads "resultList" from jsonObject and turns it into a list of ResultListItem with Model.parseFromJSONArray. The shared BaseResponse in app.network.response exposes the status as status and the parsed body as json. Model offers toList for the array-to-list step. So I import app.network.response.BaseResponse and switch to those three names. I could add a local adapter with the old names instead, but that would just hide the mismatch. Sibling files are moving to clearer names as well, such as the Glide transformation methods and the cache call.

Behavior should stay the same. A non-OK status leaves resultItems null, so getResultList() can still return null. An OK body with no "resultList" still throws JSONException. A test should pin down three things: an OK payload gives the expected items, a non-OK status gives null, and an OK payload without the key throws. I still need to check that toList keeps the element order and types that parseFromJSONArray gave.